The generated model classes spell out `java.math.BigDecimal` in full inside every numeric `mapToField...` converter. This includes `mapToFieldId`, `mapToFieldType`, `mapToFieldExecuteTargetMethod` and `mapToFieldMethodId` in ModelTScript, along with the matching methods in the sibling model classes. The repetition makes these one-line methods long and noisy, and it does not match how other types such as `Date` are referenced through imports. The converters should read cleanly with a plain `BigDecimal` reference. Their behaviour must stay exactly the same.

Each numeric converter in the mapper does the same thing. If the incoming value is a `Number`, it builds a `java.math.BigDecimal` from `toString()` and takes the exact value (`longValueExact`, `byteValueExact`, `intValueExact`, and `shortValueExact` in ModelTMethod). Otherwise it casts directly to the boxed type. The fully qualified name appears on every such line. The file already imports `java.sql.ResultSet`, `java.sql.SQLException` and `java.util.Date`, so the long form stands out as inconsistent.

The fix is to add `import java.math.BigDecimal;` next to the other java imports and shorten each reference to `BigDecimal`. The other option is a shared helper that hides the conversion, and the repeated pattern does invite one. I am not doing that because it would change structure across many generated-style classes, and this task is only about readability. I also need to check that no class named `BigDecimal` is already imported or declared in this file or its nested mapper, since that would clash. Nothing in the file's imports suggests a clash.

The same edit applies to ModelTProperty, ModelTParameter, ModelTMethod, ModelTApp, ModelTMethodConfig and probably further model classes, so I will sweep them all for the long form. Some of them still write `java.util.Date` in full in other methods. I will leave those alone to keep the scope narrow. This should not change behaviour at all. The existing tests, if any, should still pin down that an `Integer` converts to a `Long` field, that out-of-range or fractional numbers throw `ArithmeticException`, and that non-number values throw `ClassCastException`. Compiling the module is the main check.